On the cutout/erase screen, pinching with two fingers does nothing unless pan mode is on, so users cannot zoom in to erase fine detail without switching modes. Two-finger pinch should zoom the image while erasing, and the cutout flow test should cover it.

Right now TouchImageView.onTouchEvent only hands events to GestureImageView when pan is true. While erasing, pan is off, so a second finger is simply dropped and the zoom never changes. I'll let multi-pointer events through as well, keeping one-finger panning tied to the pan flag. Then there is TouchListener. When a pointer lifts, it still reads pointers 0 and 1 from the ACTION_POINTER_UP event, including the one that is leaving. So the next move is measured against a stale midpoint and distance, and that could make the image jump. I'll skip the lifting index and take the first two pointers that stay down. Index 0 lifting and index 1 lifting both need care.

For the test, I start with one finger down. Then I add a second finger and spread the span from 180 to 300 around a fixed centre, lift the second finger, then the first. I assert getCurrentZoom ends above where it started. I need two-finger MotionEvent helpers and pointer-down/up action constants in TestSupport.